The custom EditText's length and amount limits misbehave. When an entry breaks maxLength or maxAmount, the field is "rolled back" by chopping off the last character. That is wrong when the user pastes several characters or types in the middle of the text. Clearing the field only reports "" because an exception happens to be caught. The field should return to exactly what it held before the bad edit. The alphanumeric and person-name modes should give a normal text keyboard. Re-running setup should not stack duplicate listeners. The component's attributes should be released properly.

Both text watchers, the one built in init() and the one in the attribute-reading constructor path, compute their rollback text in onTextChanged as the current text minus its last character. That only matches "the text before the edit" when the user appends one character at the end. A paste of several digits, an insertion before the decimal point, or an autocorrect replacement all produce a wrong rollback. The field then ends up holding something the user never had, and it may still break the limit. When the text is empty, the substring call throws, and the comments admit that clearing only works because control falls into the catch.

The fix I want is to remember the real previous text. beforeTextChanged already runs for every edit and gets the full sequence before the change. So I store charSequence.toString() there in a new field, textBeforeChange, in both watchers, and use it as finalString. I prefer this to rebuilding the old text from the start/before/count arguments of onTextChanged. That would repeat the same kind of arithmetic that is broken now. A snapshot is simple and exact for any kind of edit. An InputFilter would be more idiomatic, but it would mean reworking the maxLength and maxAmount checks and the listener reporting. That is more than this fix needs.

Edge cases: with empty text, finalString becomes the previous text instead of throwing. I should check that the empty case is still reported as "" through the normal path rather than the catch, and update the clearText comment and the constructor-watcher comment to match. The null-maxLength case still throws at maxLength.split and still ends in the catch, so that comment keeps that part. Deletions shorten the text and probably never trip the limits, so rollback to a longer previous string should not happen in practice. If the rollback path sets the text back, beforeTextChanged fires again and overwrites the snapshot, which is harmless since it captures the then-current text.

While here, a few nearby problems. setInputType and setRawInputType are given TYPE_TEXT_VARIATION_PERSON_NAME on its own. A variation without a class has no text class, so the keyboard may not come up as a text keyboard. I OR it with TYPE_CLASS_TEXT in the setup method and in both branches of setInputTypeAsAlphaNumberic. The setup method also calls addTextChangedListener every time it runs. The comment says setValue removes the watcher first, but I cannot rely on every caller doing that. Removing textWatcher right before adding it makes the call idempotent, and removing a listener that is not attached does nothing.

The TypedArray in the constructor path is never recycled. I recycle it right after isCompat is read, before inflation. I still need to confirm that nothing reads from ta after that point in the constructor. If something does, the recycle has to move below the last read.

A test should pin down several things. With maxLength "3.2", pasting several digits into a field holding "12" leaves "12", not a truncated paste. An insertion in the middle that breaks the integer part restores the exact prior string. Clearing the field reports "" to onValueChangedListener. The input type returned for person-name and alphanumeric modes includes TYPE_CLASS_TEXT. Calling setValue, or the setup method, more than once still notifies the listener only once per edit.